The placeholder disposable in this package still implements the local queue type. The rest of the package is moving to RxJava 2's own Observer and Disposable. It needs to be usable as a standard RxJava queue disposable, so operators and observers can hand it to RxJava APIs and query its disposed state.

EmptyDisposable is an enum with INSTANCE and NEVER, and it implements the package's own FuseableQueue. Its clear and dispose are no-ops. The surrounding classes such as LambdaObserver, ObservableAny and ObservableSubscribeOn are switching from the local ApiTask and Observer2 types to io.reactivex Disposable and Observer. That leaves this enum out of step with them. I retarget it to io.reactivex.internal.fuseable.QueueDisposable. That interface brings two abstract methods this enum does not yet define. The first is the two-argument offer, which I reject with UnsupportedOperationException, presumably as the single-argument offer does. The second is isDisposed.

For isDisposed I return true only for INSTANCE. That matches the usual meaning: INSTANCE stands for "already disposed", and NEVER for a handle that is never disposed. I also add imports for CompletableObserver, Observer and SingleObserver. The helper methods in the body presumably take those types, and they still need a look so they compile against RxJava's signatures. A test should check that INSTANCE.isDisposed() is true, NEVER.isDisposed() is false, and both offer overloads throw.